In ShareManager, shareSurveySession and shareCountSession take a parameter called userKey. The value they receive, and pass on to fetch the share image, is really a session identifier. Callers and maintainers are misled about what to supply, so the parameter should be named for what it is.

Both share methods take a String named userKey and pass it unchanged as the identifier to counterpointsManager.getSurveySessionShareImage or getCountSessionShareImage. Those calls fetch the share image for one specific session, so the value has to be that session's id, not a user key. The name suggests otherwise, and a caller reading it could reasonably pass a user key and get the wrong image or none. I'll rename the parameter to surveySessionId in the survey method and to countSessionId in the count method, so each name also says which kind of session it expects.

This is a rename only. The type, parameter order, the counterpointId and callback handling, and the bodies stay the same, so callers compile unchanged and nothing else in the code has to move. I still want to check the call sites to confirm they really pass session ids and not user keys. If any passes a user key, that is a real bug the rename exposes, and it would need its own fix. No new behaviour needs a test.